The generated settings implementation for the hot-launch ad verify test config still depends on the old settings and service-lookup packages, while the project is moving every generated settings class onto the new settings SDK and its service registry. This class needs to build and run against the new SDK, with the same behaviour as today: reads still count as exposures, the version, token and default-loading rules stay as they are, and failures still reach IEnsure. The sibling generated config classes need the same move, so that no settings code depends on the old library.

Today IAppHotLaunchAdVerifyTestConfig$$Impl gets its collaborators from the old packages. IEnsure comes from ServiceLocator. The class imports KeyValueStorage and SettingsUpdate from the old api package, ExposedSettingsManager from its exposure subpackage, and AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the internal package. getModel records an access on every call, including cache hits, and then reads from mCachedSettings or storage. The update path first compares a stored int against VERSION. When exposure is enabled it writes that int only if a cache entry came back. When exposure is off it always writes it. After that it may reload on a change report, or load defaults once, and at the end it stores the update's token in the shared preferences.

The cause is simple. The settings library has been split into a model package and an impl package under the new SDK, and service lookup now goes through a ServiceManager in the infra registry. The new types expose the same operations under names that say what they mean. Exposure is recorded with markExposed. The exposure flag is useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" message the class already reports. The version int is read and written with getVersion and setVersion, and the change check is isTokenChanged. The "has defaults been loaded" probe and its follow-up become isMigrated and markMigrated. The update's JSON field is json, and the preferences handle is prefs.

I am keeping this a one-to-one mapping and not restructuring the generated body. The code already has a clear control flow, and the comments describe subtle rules I must not disturb. The constant is stored only once a cache entry is found while exposure is on, so an empty lookup is retried on the next call. In the catch path a found entry still records the version before the throwable goes to IEnsure. A change report reloads the entry but leaves the stored version alone. I could wrap the new SDK behind a local adapter that keeps the old method names, but these classes are generated and many of them change together. An adapter would only hide the new vocabulary and add a layer to keep in sync.

The one spot I need to check is the defaults branch. The old code tested contains on the per-class key and then called remove on it. The comment relies on the later putStringPref of the token making the key present, so the branch is skipped afterwards. With isMigrated and markMigrated, the skip probably depends on the migration marker rather than on the token write. I still need to confirm in the new SettingsPreferences that markMigrated followed by the token write leaves the class in the state where isMigrated is true. If it does not, defaults would load on every call. Null handling is unchanged: iEnsure can be null, and both catch blocks already guard it. An update with no json, or without the app_hot_launch_ad_verify_test key, still skips the overwrite.

Other classes have to move with this one. The other generated impls, such as IAotOpt24q2Config$$Impl, IAppConfigAndroidConfig$$Impl and IApmDowngradeConfigConfig$$Impl, get the same import and call changes. The template that produces these classes probably needs updating too, so that a regeneration does not bring the old names back. That still needs a look. AppUtils.getCacheEntry and putStringPref keep their signatures, and only the prefs argument changes.

A test should cover four things. First, getModel marks exposure on both a cache hit and a miss. Second, when the version mismatches with exposure on and no cache entry, the version is not written, and when exposure is off it is written. Third, a token change reloads the entry without writing the version. Fourth, defaults load exactly once and are not reloaded on the next update, and the stored token equals the update's token afterwards.